The VIP card list shows card prices, and the amounts of type-3 cards, through an old number helper. That helper is being folded into one shared string utility. The list should show these values the same way the other card screens do, with trailing zeros dropped (100.50 shows as 100.5).

In the VIP manager adapter, the row binding passes card.amount (only for type 3, and only when amount_desc is non-empty) and card.price through StringUtils.formatNumber into the amount_s_u and price_s_yuan strings. The project is moving to a single StringUtils with one amount formatter, formatAmount. That formatter parses the value as a BigDecimal, strips trailing zeros and returns plain text. If the text cannot be parsed, it gives the text back unchanged, or an empty string for null. The multi-venue experience-card screen is switching to the same call, so the VIP list should use it as well, and both will render amounts the same way.

I only swap the formatter call. The type check, the amount_desc branch and the visibility handling stay as they are. I still need to check which StringUtils this adapter imports, since one Kotlin file is moving from the tools package to utils. Tests should cover "100.50" giving "100.5", "100.00" giving "100", whole numbers giving no exponent, and null or non-numeric price text.